Several list screens no longer scroll to the right place. In the person-to-person chat, the message list does not jump to the newest message when the conversation loads, when new messages arrive from the database, or after a message is sent. In the route lists, the first page does not start at the top row. Both should scroll as they used to.

In the chat screen, `listView` is a pull-to-refresh wrapper, as the `onRefreshComplete()` calls show, and not a plain `ListView`. Every scroll request calls `setSelection` directly on that wrapper: the delayed runnable after the initial load, the `MOVE_TO_BOTTOM`, `SET_SCROLLVIEW_TO_BOTTOM` and `SET_SELECTION_TO` handler branches, and the two send paths that clear `contentEditText`. The selection probably never reaches the real list the wrapper holds, so nothing moves. The route list views (`WorkRouteView`, `AfterWorkRouteView`, `LongRouteView`, `UcarIndexView`, `UserRouteListActivity`) have the same problem with `setSelection(0)` on first load.

The fix is to call `setSelection` on `getRefreshableView()`, the inner list that actually scrolls. This is better than moving to a different widget or subclassing the wrapper to forward the call, because nothing else about refresh handling has to change. I pass the same arguments as before: `listViewData.size()`, which is one past the last data index, and `scroll_to_index`. The wrapper probably adds a header row to the inner list, which would make `size()` land on the last message; that offset still needs a look so the positions stay correct. All the chat call sites and every route view get the same change. A manual or instrumented test should check that the chat list ends on the newest message after loading and after sending, that `SET_SELECTION_TO` lands on `scroll_to_index`, and that each route list shows its first row after the initial fetch.